The hand-written persistence weaving methods on the WBS snapshot entity cast each getter's result to the type it already returns, for example `(ApplicationUser)this.getManager()` and `(Project)this.getProject()`. These casts do nothing. They add noise to code that is already dense, and compilers and IDE inspections probably flag them as redundant, which clutters warning output. I want these redundant casts gone from the value-holder accessors for manager, project, flexCost, flexText, parentWBS, flexOther and snapshot. Behaviour should stay exactly the same, and the entity should read the same way as the sibling entity classes getting the same cleanup.

In each `_persistence_get_*_vh` method on this entity, the code checks whether the value holder `isCoordinatedWithProperty()` or `isNewlyWeavedValueHolder()`. If either is true, it reads the current field value through the getter, compares it by reference with the holder's `getValue()`, and calls the setter when the two differ. The comment in that block explains why: going through the getter and setter keeps change tracking informed. The getter result is stored in a local of the related type, and every one of these reads carries an explicit cast to that same type.

The casts are left over from a style that assumed the getters return `Object` or a looser supertype. The other entities changing alongside this one, `WBSEO`, `WorkPackageSnapshotEO` and `ScopeItemAssignmentSnapshotEO`, cast the same getters into typed locals in the same way. I still need to confirm the return types on this class, since it implements `WBSSnapshot` rather than `WBS`. `getParentWBS()` here in particular has to return `WBS`, or something assignable to it, for the plain assignment to compile. If any getter turns out to be declared more loosely, that cast is not redundant and must stay, or the getter must be tightened.

I am only dropping the casts and not touching the surrounding logic. The reference comparison with `!=` against `getValue()` is deliberate, because the holder compares identity, and the setter round-trip is what the change-tracking comment depends on. Rewriting that logic is out of scope for this cleanup. Removing an upcast-to-same-type has no runtime effect, since the compiler emits no checkcast for it. So the bytecode-level behaviour of these methods is unchanged, including the case where the getter returns null: null still compares unequal to a non-null holder value and flows into the setter.

Not every cast in these classes goes away. Casts on `Object` values, such as `getValue()` results pushed back through a setter, are genuinely needed. The sibling `ScopeItemAssignmentSnapshotEO` keeps `(Project)persistence_old_project` for exactly that reason. If this class has similar `_persistence_set_*_vh` methods, I should remove only casts on typed getter results there and leave the ones on `Object`.

The same cleanup applies across the related entity classes so they stay consistent. `WBSEO`, `WorkPackageSnapshotEO` and `ScopeItemAssignmentSnapshotEO` get the identical treatment, the last one in both its getter and setter holder methods. I should compile the whole module, since a getter in one of these classes could be declared more loosely than its siblings'.

No behaviour changes, so a test does not need to assert anything new. The useful check is that the existing persistence tests still pass: loading a WBS snapshot, reading each relationship through the value holders, and setting a relationship before first access, which is the newly-weaved-holder path. Those should show the holder and the field staying in sync as before. A clean compile with no new warnings is the main confirmation.